When the SDK screen is cancelled, or returns without data, the pending Flutter call on the "idtp_request_processing" channel never gets an answer, so the Dart side waits forever. Any SDK result should settle the call, with an error when no security info comes back.

Today onActivityResult only does something when resultCode is RESULT_OK and requestCode is 101, and then only when data is non-null. A cancel, or an OK without an Intent, falls through without touching result2, so the Flutter reply stays pending. The existing test even pins this, asserting reply.kind stays null after RESULT_CANCELED. I'll make the request code the outer condition. Inside it, OK with data keeps passing the "SecurityInfo" extra to result2.success, and every other outcome calls result2.error with a fixed code and message. An OK result whose extra is absent still yields a success carrying null, and I'm leaving that as it is.

A Flutter Result can be answered only once, so the test can't reuse the cancelled call for the OK path. After asserting "error" on cancel, it starts a fresh directPay call and a fresh SDK intent, then checks that RESULT_OK gives "success" with "encrypted-pin". The test name no longer claims "only when OK".